The byte-array property accessor on SprinklerManager is called `getProperty2`. The name says nothing about how it differs from `getProperty`, which returns strings. Give it a name that says it returns raw bytes, and update the callers in the tests so the suite still compiles and passes.

SprinklerManager has two lookups for a property. `getProperty` returns a String, as the BATTERY check returning "0" shows. `getProperty2` returns a ByteArray, and for NAME it gives back the sprinkler's `bleName` directly. The "2" suffix only hints that this is a second variant. Callers have to lean on the "Byte array types in property" comment to know what they get. Renaming it to `getPropertyInBytes` makes the return type obvious at the call site. I prefer this to overloading `getProperty`, because the two methods take the same parameters and differ only in return type, so Kotlin cannot overload them anyway.

The body of the method stays as it is; only the name changes. Every caller needs updating. In the tests these are the NAME and UPDATE_TIME assertions in AppStartTest and the byte-property loop and PW check in SprinklerManagerTest. Production callers probably exist too and still need a search. No new test is needed, since the existing assertArrayEquals checks already cover the renamed method.